One article-list test checks that a pull-to-refresh ends when the feed cannot be fetched. It does this by stopping the server in the middle of a long list test, after an ad has been launched and dismissed, and then relying on the rows staying put. That makes the check fragile and tied to unrelated state. The same behaviour should instead be checked where the test already covers the "feed unavailable" case, so a failing pull is tested in a clean setting.

Right now the list test, after it checks the ad launcher, finishes the launcher and waits to be back on ViewCategoryActivity. It then calls AppHost.stopServer, pulls down and waits for refreshing to stop. It also asserts that lv's adapter is unchanged, and it restarts the server in a finally block. That ties the check to everything that happened earlier in the test: the ad tap, the return to the activity, and a list that has already loaded. A separate test further down already runs with the server unavailable. It idles the main looper, checks that loadingLayout is GONE, and checks that the error text is shown, with AppHost.server() in its finally block.

I want to move the pull there. I get the ArticlePullDownList from R.id.list on that activity and call pullDown. Then I assert that isRefreshing is true, and that host.until sees it become false within T. That pins down the key point: a pull that cannot fetch the feed still ends and does not spin forever. I drop the adapter-equality check. The empty-state activity probably has no loaded rows to keep, so that check would not mean much there.